User data is cached in two places: IM screens read one user cache and moment and like screens read a different one with the same name. A user loaded on one side is invisible to the other, so avatars and titles can be missing or stale. Every screen, including the incoming-message avatar row, should read and request users through a single shared user store.

Today `TargetAvatarPresenter` asks the IM-side `UserCache` for the sender with `getUser(senderId, false)`, which is a cache lookup only. On a hit it binds the avatar at once. On a miss it builds a one-item list with the sender id, calls `fetchUsers`, and leaves the avatar to be bound later in `onMessageEvent` when a matching `BlockGuideEvent` arrives. `AvatarLoader`, `MsgCardPresenter` and `InstantMessageFragment` use the same IM-side cache, while `UserMomentsActivity` and `LikePresenter` import a `UserCache` from the message cache package. The two caches never share entries, so a user fetched on one side still misses on the other. Keeping two stores in sync would add a second source of truth, so I point every caller at one manager instead.

In this presenter that means importing the shared manager, doing the same non-forcing `getUser` lookup, and asking it to prefetch the single sender on a miss. The doc comment above the class names the cache, so it changes with the code. The miss path only works if the shared manager still leads to a `BlockGuideEvent` that `onMessageEvent` matches, which I still need to confirm. A test should check that a cache hit binds the avatar right away, and that a miss requests exactly the sender id and binds the avatar once the matching event arrives.